The generated protobuf message classes, ActionDetails among them, still read retained unknown bytes through the old method-call style, `unknownFields()`, and take byte lengths with `size()`. The message base class and the byte-string type now expose these as properties, so this code no longer fits the API and probably no longer compiles cleanly. Every message class should use the property-style API, with no change in behaviour. Unknown fields must still round-trip through encode and decode, count toward size, equality and hashing, and carry over through `newBuilder` and `copy`.

ActionDetails touches its retained unknown bytes in six places: `newBuilder` passes `unknownFields()` to `addUnknownFields`, `copy` uses it as the default for its `unknownFields` parameter, `equals` compares it with the other message's, the cached `hashCode` seeds from it, the adapter's `encodedSize` starts from `value.unknownFields().size()`, and `encode` writes it last with `writeBytes`. All of these go through the method form. Since the base `Message` probably now exposes `unknownFields` as a property, and `ByteString2` exposes `size` as one, I want to switch to property access everywhere instead of adding compatibility shims that keep the old calls alive.

The case that needs care is `copy`. Its parameter is also named `unknownFields`, and its default is currently the bare call `unknownFields()`. If I write the property as a bare `unknownFields`, it would refer to the parameter being declared, not the message's value. So the default has to be `this.unknownFields`. The other classes changing alongside this one, such as `HotspotIdResponse`, have the same trap and get the same `this.` qualification. In `encodedSize`, the `.size()` call becomes the `.size` property. `BCUChangedResponse` and `HotspotIdResponse` already used `.size` on the old call result, which suggests the property exists, though I should confirm the `ByteString2` definition. The order of known fields before unknown bytes in `encode`, and the zero-means-uncomputed hash caching, stay exactly as they are.

The same mechanical edit applies across all generated message classes. Any remaining `unknownFields()` or `.size()` callers elsewhere in the project still need a search. Tests should pin down four things. First, a decode then re-encode keeps unknown tags. Second, `encodedSize` matches the bytes `encode` actually writes. Third, messages that differ only in unknown bytes are unequal. Fourth, `copy()` with no arguments and `newBuilder().build()` both keep the original unknown fields.